When someone replies to the pairing notification with a code that is too short, such as five digits, the connection guide does not clearly show what went wrong. The user should get the specific code-format failure, with the guide's error set to the invalid-pairing-code state and the detail text reading "配对码应为六位数字。". It matters because a mistyped code is a common mistake, and a vague or missing error leaves the user unsure whether to retry or to look for a different problem. This behaviour should be pinned down by a regression test.

The pairing observer tests already check that when a pairing port is discovered, notification 2001 appears with the title "已找到配对服务" and an inline reply action whose remote input key is "pairing_code". Nothing covers what happens after the user actually replies. That reply path goes through AdbPairingService with a "toolbox.action.REPLY" intent that carries the port and the RemoteInput results. A malformed code should be rejected before any pairing is tried, and the rejection should be written to ConnectionGuideStore so the guide UI can show it.

I want a Robolectric test that drives the real flow instead of calling a validation helper directly, because the point is that the error reaches the persisted ConnectionUiState. The steps are: start the service with the start-pairing intent for a guide session from ConnectionGuideStore.begin, fire PairingObserver.onChanged(37000), then build the reply intent with RemoteInput.addResultsToIntent holding "12345" and deliver it through controller.withIntent(...).startCommand. The service probably handles the reply off the main thread, so I can't assert straight after startCommand. I poll ConnectionGuideStore.load(app).getError() and idle the main looper between sleeps. A ten-second deadline keeps a regression from hanging the suite.

The assertions should pin both the enum, ConnectionError.PAIRING_CODE_INVALID, and the exact detail string, because the user sees that text. I also end the new test with controller.destroy(), as the existing test already does, so the two tests don't leak a running service into each other. The shared store state between tests is another possible source of leakage, so I need to check whether begin() fully resets the earlier error. If it doesn't, a stale error could make the polling loop exit too early.